After the phone is turned on the password check page, the page comes back but no longer works: entering the password and pressing confirm does nothing useful. The check should keep working after the page is recreated, so the user can still go on to change their phone number.

Right now PwdVerificationFragment gets its viewModel only from newInstance, and the comment there says so: bindModel and the confirm button depend on the fragment having been built through that factory. When the system recreates the fragment after a rotation, it uses the no-argument constructor. So viewModel, a lateinit property, is never assigned. Touching it in bindModel or on confirm probably fails, and the page stops answering.

The fix is to check ::viewModel.isInitialized in onActivityCreated, before initView, bindModel and initData, and if it is unset, fetch LoginViewModel from ViewModelProvider scoped to the activity, falling back to the fragment when there is no activity. I'd rather keep newInstance working as it does than rebuild the fragment's setup. That scope probably matches what the host activity hands in, but it still needs a look. I'll update the factory comment. A test should run the check activity, recreate it, type a password, press confirm and expect ModifyPhoneActivity to start.